The materials test suite covers the happy paths for budgets and purchases but misses two validation rules users rely on. Saving a budget with no material name should be refused with a prompt. A second budget for a material that already has one should be refused, and no duplicate should reach the backend. Changing a purchase record to a quantity above the budget should also be refused, leaving the stored total and the history untouched. Separately, the same enter-quantity, submit, confirm steps and the budget-form opening steps are copied across several tests and should be shared so the new cases stay short.

Right now j96_createABudget opens the new-budget form by hand: tile(R.id.cv_budget), a click on R.id.iv_add, pick(0), then d.follow(). Several other tests repeat the same three steps: fill R.id.etx_count with a number, click R.id.btn_submit, then confirm(). That trio appears in the budget-change test, twice in the purchase-creation test, and in the purchase-change test. The new tests I want need both sequences again, so copying them a few more times would just spread the noise.

I'll pull out two small private helpers. budgetForm() opens the new-material budget form from the budget list, and submitCount(count) enters a quantity, submits and confirms. I'm not making a broader "submit the form" helper that also fills the name. Name entry goes through d.click(R.id.etx_name) and then newMaterial(...), and not every test does that step. Keeping the helper to the quantity step lets it fit all the existing call sites without any flags. In the budget-change test, the later fill with "120" stays inline for now because I'm only replacing the exact repeated trio where it appears.

The first new test, budgetNeedsANameAndIsOnePerMaterial, opens the form and clicks submit with nothing filled in. It expects the toast "请输入物料名称", and there is no confirm() call, because the check should fire before any confirmation dialog. It then picks 螺纹钢 as the material and submits a count of "10". It expects "该物资预算信息已存在", and the backend should still hold exactly one materialBudget with materialName 螺纹钢. That count is the real guard: a toast alone wouldn't prove nothing was written. I'm assuming the fixture data already contains a 螺纹钢 budget, probably mlb1, since other tests see 螺纹钢 as the category tied to mlb1. That still needs a check against the fixture before I rely on it.

The second test, purchaseRecordAboveTheBudgetIsRefused, goes through watchPurchase(), then opens the change menu and submits "80". The purchase-creation test already shows that 80 counts as over budget in that setup. Here I expect "采购量超过预算量", then a totalPerchaseAmount on mlp1 that is still 30, and a single materialPerchaseHistory row for mlp1.

Those numbers come from the existing purchase-change test. There, submitting "10" leads to a total of 40 and two history rows, which implies the starting state is 30 and one row. They hold only if each test starts from fresh backend fixtures. That's probably the case, given how the other tests assert absolute values, but it's worth confirming.

The refactor should leave behaviour unchanged. Each replaced block is the same fill, click and confirm order, so the existing assertions stay as they are. What the tests need to pin down is that the refused operations leave no trace in the backend: no second budget row, an unchanged purchase total, and no extra history entry. Checking the backend on top of the toast text is what makes the tests catch a rule that shows the message but still writes the data.